The dialog fragments' onViewCreated overrides stack extra non-null marker annotations from custom annotation packages on top of the AndroidX ones. The @Nullable Bundle parameter even carries a non-null marker, which contradicts it. These redundant, conflicting annotations and their imports should go, leaving only the standard AndroidX nullability.

Right now LoadingDialogFragment's onViewCreated marks the View with both @NonNull and @NonNullMarker, and the Bundle with both @Nullable and @NonNullAnnotation. The second pair contradicts itself: savedInstanceState really can be null, yet one annotation says it cannot. Any tool that reads the custom marker could be misled. The two imports from the annotations package exist only for this signature. The AndroidX @NonNull and @Nullable already say everything needed and match the framework method being overridden, so I am dropping the custom markers instead of trying to make them agree.

The same pattern is in many other dialog fragments. Their imports come from several packages, such as annotations, AnnotationStubs and app.annotations2, and some use NullableMarker or NullableAnnotation. I want every override cleaned up the same way, with the unused imports removed. Once nothing references those annotation classes, they probably could be deleted too, but that still needs a look. The change has no effect at runtime. The main check is that the project still compiles, and that the AndroidX annotation imports are still in place where they are used.